On Android 9 (API 28) and later, the writeProcessName methods in Endpoint126Model look up the process name and then discard it, so the pid_*.txt marker files are never written on modern devices. On every API level, the writers that do run may never flush what they append, and the birth-year methods use the week-based year. Near New Year that can be off by one. Each method should actually persist its value on all supported versions, and the year should be the calendar year, so the output files are complete and correct.

Right now each writeProcessName method in Endpoint126Model (10, 16, 17, 2, 3, 9) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads the name through /proc using android.os.Process.myPid() and appends it with its numeric suffix to a /sdcard/pid_*.txt file, if that file exists. At P and above it only calls the static Application.getProcessName() and throws the result away. The comment on writeProcessName10 states this openly. So every device on API 28 or later produces no output from these methods.

A second problem runs through the whole file. Every FileWriter is created, has append() called on it, and is never closed. FileWriter buffers its output, so the text may never reach the file, and the file handle leaks until the writer is garbage collected. This affects the birth, screen-width, and older-API pid writers alike. The third problem is in writeBirthYear5, 7 and 8, which format the year with "YYYY". That pattern letter is the week year, which can differ from the calendar year by one in the days around New Year. The arithmetic against the offset then shifts by one.

For the P-and-above branch, I mirror the older branch's output exactly. I take the name returned by getProcessName(), check that the same /sdcard/pid_NNNN.txt file exists, and append the name followed by the same suffix, with no separator. Doing it this way means both branches produce identical content and differ only in how the name is obtained. For flushing, I add an explicit close() right after each append(). This keeps the file's existing try/catch structure. The other classes changing alongside this one (Interpreter149Item, Recursion36Comp, DeviceStatsWriter) use try-with-resources for their new writers instead. That form would also close the writer when append() itself throws, which an explicit close() after append() does not, so that path is still worth revisiting. The year fix is simply switching the pattern to "yyyy".

On edge cases: the existence check stays in place, so a missing pid file is still not created. FileWriter(file) without the append flag truncates, so each call replaces the file's content rather than adding to it, as before. Large offsets still make the birth value negative, as the comments note for 8030, 6275 and 5993. The leading minus sign is unaffected by the pattern change. getProcessName() is static and needs no Application instance, as the existing comment says, so the new branch is safe to call from this model class.

Other places need the same treatment. The sibling classes get matching changes, and any writeBirthYear or writeProcessName methods in this file beyond those touched should be checked for remaining "YYYY" patterns or unclosed writers. The comment on writeProcessName10 that says only the older branch writes a file becomes false and has to be reworded. The "Same flow as writeProcessName10" comments on the other methods stay accurate once both branches write.

A test should run a writeProcessName method on API 28 or later with the target file pre-created. It should confirm the file then contains the process name immediately followed by the suffix, readable right after the method returns, without relying on finalization. It should also confirm that no file appears when the target is absent. For the year, a test with an injectable or fixed clock should use a late-December date whose week belongs to the next year. It should assert that the written value uses the calendar year. The existing suffix concatenation, such as birth plus "8030", should be pinned to guard the exact output format.